In MenuScreen, the panel that holds the menu's background colour is called `target`. That name says nothing about what it is, and it is easy to confuse with the unrelated `target` index in ColorPickerCanvas. Rename the field so its purpose is obvious, with no change in behaviour.

MenuScreen has a small Panel instance stored in the package-visible field `target`. Its colour is set from Settings2.menuBackground in the constructor, and paint uses it to fill the whole canvas. ColorPickerCanvas writes to it directly when the menu background colour (case 6) is picked, so the menu updates right away. The trouble is that ColorPickerCanvas also has its own `target`, which is the index of the setting being edited. So `menuScreen.target.color` inside that file reads like it refers to the same thing. Naming the field after its role removes that confusion.

This is a plain rename with no behaviour change. I am keeping the Panel holder and its direct field access rather than replacing it with an accessor. Every access has to move to the new name: the constructor, paint, the case 6 branch in ColorPickerCanvas, and the assertion in MaterialColorTest that checks the colour after picking entry 6. That existing test already pins the behaviour, so it only needs the new name. Any other reference to the old field probably needs a search before I finish.